Dictionary entries loaded from the bundled asset files come out garbled wherever the text contains non-ASCII characters, such as Greek or Hebrew words, accented letters or typographic punctuation. Entries need to show exactly as written in the UTF-8 asset files so users see correct lexicon text.

In DictionaryParser, the asset is scanned one byte at a time with inputStream.read(), and each int is cast straight to a char. It counts braces to split out each word's JSON and appends the chars to wordJson. That is fine for ASCII. A multi-byte UTF-8 sequence, though, becomes several Latin-1-looking chars, so any Greek, Hebrew or accented text in an entry is mangled before it reaches the JSON parser. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read decoded chars from it. The brace-counting loop can stay as it is, because '{' and '}' are single-byte in UTF-8. The end-of-stream -1 still comes back from the reader, so the existing break still holds. StrongsParser, CommentaryParser and the plan loader in JsonParser use the same byte-cast pattern and need the same wrapping.

I am not reading the whole file into a String up front. That would change memory behaviour and the streaming split logic, and decoding at the stream level is the smallest change. The parser should still probably close the reader. It is also worth checking whether a BufferedReader helps, since per-char reads are slow. A test should load an entry containing Greek or Hebrew text and assert that the parsed string matches the source exactly. It should also check that the entry count is unchanged.